A Document that has no root element throws a NullPointerException when it is queried by name, prefix or wildcard, or turned into a string. An empty document should behave sensibly instead: a query finds nothing, and rendering produces no output and no crash.

Document keeps its top element in `root` and assumes it is always set. In the matching switch, the "wildcard" case adds `root` to the TreeSet unconditionally. The "prefix" case calls `root.getQName()` directly, and so do the "literal"/"name" cases. `buildString` delegates straight to `root.buildString`. A document built without a root, or whose root was never assigned, therefore fails with a NullPointerException in each of these places. Adding a null to the TreeSet would probably fail too, or would poison later comparisons.

I'll guard each use locally. When `root` is null the match set stays empty, and `buildString` returns the builder unchanged. I considered requiring a root at construction, but that rules out legitimately empty documents, so I prefer the local guards. Other methods that touch `root` still need a look. Tests should cover all three query kinds and string building on a rootless document.